When Android recreates the activity while a settings list screen (such as the areas multi-select) or an alert-sound screen is open, that screen is rebuilt without the data it was opened with. Pressing back from it then crashes instead of returning to the main settings screen. Users can hit this just by rotating the device or changing system settings, so any screen the system brings back must be leavable without a crash. We also want a regression test covering both screen types.

Both SettingsMultiSelectFragment and SettingSoundFragment restore their previous values in saveData() when the user leaves without saving, which is when isSave is false. The multi-select screen walks settingsList.ItemList and writes back lastSelects. The sound screen puts a new AlertSound into settings.alertSounds, keyed by settingsList.Type. When the system recreates the activity, these fragments are probably rebuilt through the no-argument constructor, so settingsList or settings is null. Pressing back runs saveData() and dereferences null.

The smallest fix is to skip the restore step when the field it needs is missing. A rebuilt screen never snapshotted anything, so there is nothing to put back. In the multi-select screen I guard on settingsList. In the sound screen I guard on settings, and I update the comments to say why. I could instead have the fragments save and restore their arguments across recreation. That is a bigger change, and it would still need these guards for any screen that comes back empty. super.saveData() still runs unconditionally, as it does now. I still need to check that it does not also touch fields that may be null.

For the test, the setup in SettingsScreensTest needs to keep the ActivityController so it can call recreate() and re-fetch the activity. A helper recreates, idles, presses back and idles again. The test opens "אזורים", recreates and leaves. It then waits for the rebuilt SettingsFragment's appSettings, opens the "התראת כונן" sound screen, and does the same. It asserts that we end up on a SettingsFragment, which means neither screen crashed on the way out.